The web element getter dialog has three problems. If the chosen browser's driver fails to start, the browser list and Open button stay disabled, so no other browser can be tried. Pressing Next past the last highlighted match and then Read can fail instead of highlighting again. Setting an action from the target text as typed loses every key/value pair. All three should just work.

In the Open handler, getDriver can come back null when a driver does not start, probably after an alert is shown. The code still locks the combo box and disables openBrowser, leaving the dialog stuck. I'll return right after a null driver so the controls stay usable. In the focus-moving code, the branch for next below zero restores the style of prev whenever prev is at least zero. Probably prev can sit one past the end of m_elms_style after stepping past the last match, so I'll also require prev to be below m_elms_style.length rather than reworking the position bookkeeping.

The target parser anchors its pattern with ^, so find matches at most once. The append is also inside the branch that only runs when t_result is non-empty, so nothing is ever added and getJsonElement gets an empty string. I'll drop the anchor and move the append out of that branch, keeping the comma only between pairs. Tests should cover an IE open that fails and leaves Open enabled before Chrome opens, a Read after Next past the end that highlights again, and set rebuilding an action from a typed target.